Booking a ride again from the booked rides list does not work. The app's navigation graph has no screen for a route destination, so the navigator cannot open the booking map for it. The map should open already planning from the earlier ride's pickup to its destination, not from the map's center. Users expect the rebooked ride to keep both ends.

Today `appScreens()` maps destinations such as `Fa.EmptyPaymentInput` to `app.map.newInstance(null, null, null, null)`, which opens the map with no ends at all. Nothing handles `routes.Route`, so a navigate call with one probably has nowhere to go. I add a screen for `routes.Route` that calls the same `newInstance`, passing the route's origin and destination in the second and third slots. The route carries its ends as `resolve.Resolvable<geo.GeoPoint>`, while the map expects its own resolvable of a selected location setting. So I need a small private converter that wraps a resolved point as `location.SettingValue.Location`, marks it selected, and makes it a steps resolvable. For now the `when` only handles `Resolved`. If `Resolvable` has other cases, the compiler will flag the missing branch, which still needs a look.

The map side also has to use these values. `RepositoryModule` takes an optional pickup and destination and seeds `RideState.Planning` with their selections. `App` passes `startData.pickupLocation` and `startData.destinationLocation` through. A test should navigate to a route with two resolved points, wait for the arrival lounge sheet, and assert that the map's start location is the pickup rather than the map center.